The group screen starts listening to the user's referral list in Firebase when it opens, but it never stops. After the screen is closed, updates keep arriving for a dead activity and its list view. The listener should be released when the screen is destroyed.

Right now onCreate in Group derives myReferCode from the last six characters of the current user's UID. It then attaches an anonymous ValueEventListener under users/myReferCode/referlist, which fills groupList with names. Nothing ever holds on to that listener, so it can't be detached. Each time the activity is opened, one more listener is left behind, bound to an activity that no longer exists. The same pattern is being fixed in PaytmHistory, TaskView, Paytm and AdActivity, so I'm following that approach here.

I'll keep the listener in a field, assigned inline where it is passed to addValueEventListener, and override onDestroy to hand it to removeEventListener. TaskView and Paytm guard with a null check because their onCreate can return early before the listener is attached. In Group the field and myReferCode are probably always set first, since onCreate reaches the attach without any exit. So I'm leaving the guard out, as PaytmHistory does. Any test should check that onDestroy passes the stored listener to removeEventListener.